The translator screen state has field names that no longer match what they mean. The active translation is called `activeEntry`, the dirty flag is `isInputChanged`, and the focus flag is `isFocused`. These should be renamed to clearer names, and every reducer should keep the same behaviour after the rename.

The item reducer picks its result by `kind`. Kind 0 sets the entry and copies its source text into `textInput`. Kind 1 only sets the entry. Kind 2 clears the entry, puts the translated text into `textInput` and marks the input as changed. Any other kind sets the entry and clears the changed flag. The logic is fine; the trouble is that the `TranslatorState` fields it writes, `activeEntry` and `isInputChanged`, are being renamed to `translation` and `edited`. So this file has to follow the rename, with every branch keeping its exact values.

I am only renaming, not refactoring the `kind` switch. Mixing the two would make the rename harder to check. The same rename reaches the error reducer, where `isFocused` becomes `isTyping` and `TextFieldFocused.focused` becomes `focus`. Any other reader of these fields, such as UI bindings, probably needs the same update, and the compiler will point them out. A test should cover each kind and confirm that `translation`, `textInput` and `edited` come out exactly as before.